Tapping or speaking a fan step, or picking a seat's massage mode, should send exactly the cabin write for that level or mode, tied to the cabin's current gear, and should go through the same tap throttling as other taps. When the cabin has no such write, the tap should just clear its pending state.

Right now `pageReloadJob` gets its request from `AppGraph.requestForPage(source.pages, pageNumber)` and sends it with `cabinLink.send`. `RetryingLoader` uses `AppGraph.lookup(model.settings, source, index)` and hands the result to `stateFlow.load`. Neither builds the request from the cabin's `CabinWrites`, and both skip the tap throttler. I'll add two static builders. Each returns a `RequestSpec` made from `settings.gear`, the matching `CabinLevelWrite` and the level or mode. It returns null when the settings are null or the needed write is missing (`fan`, `driverMassageMode` or `passengerMassageMode`). Both callers already handle null by only clearing the pending flag, so that path keeps working.

The massage builder gets its zone from two callers. `RetryingLoader` passes a `RiderRole` and `HomeViewModel` passes a `SeatPosition`. I'll take `Enum<?>` and treat ordinal 0 as the driver, instead of writing one overload per enum type. This depends on both enums listing DRIVER first, and any other ordinal counts as the passenger. The callers then switch to `tapThrottler.tap(request, true)`, and the pending maps are stored as `CabinPendings` through the `MapCameraSync` and `NavigationMapScreen` setters.

Tests should cover each null case, driver versus passenger selection for both enums, and that the gear and the level or mode are carried into the request unchanged.